The metric preference pages for packages, classes and methods let the user untick metrics, and those choices are kept in the settings. The JHawk view ignores them. Each tab still shows one column for every metric in that level's registry. For example, NOM appears in the class tab even after it has been unticked. The view should show only the metrics marked active, and each row's values must stay under the right headers. Without this the metric pages seem to do nothing, and wide tables stay cluttered with columns the user turned off.

Today `fill` in `JHawkViewer` creates one `TableColumn` for each entry of `registry.getOrderedListOfMetricHeaders()`. It then builds each row by passing the whole `registry.getData(record)` array to `TableItem.setText`. Nothing checks whether a metric is active. The metric pages store an active flag per metric in the settings, and that flag can be read through `MetricConfiguration.loadColumnDetail(key).isActive()`. The key comes from each metric's `getMetricColumnDetail().getKey()`, so I need the metrics themselves through `registry.getOrderedListOfMetrics()`, not just their headers.

I'll read the flags once per `fill` into a boolean array that lines up with the registry order. I create a column only where the flag is set and take its header from the same index of the header list. For rows, `getData` still returns a value for every metric, so I skip the inactive indices and write the rest with a separate column counter through `setText(index, text)`. Another option would be to filter inside the registry. But `getData` and the header list are probably used elsewhere, so keeping the filtering in the viewer leaves their contract alone. I'm assuming that the metric array, the header array and the data array all have the same length and order, and that should still be checked. If every metric is unticked, the table has no columns and each item gets no text. That is acceptable. Reading the flags on each fill means a `refresh` after the pages' OK picks up new choices.

The preference pages must be usable with no view open, so the dashboard page now guards `JHawkViewer.current` with a null check. The main page calls `super.performOk()` first, so the store holds the page's values before they are copied into the settings. A test should run the host with a metric such as NOM unticked on the class page. It should then check that the class tab's headers leave it out, and that the row counts and the remaining values line up.